The SDK the app builds against has moved and renamed some of its APIs. The locale helper now lives in a different package under a new name, and the network-status callback that the AP-mode presenters override has a new name. As a result, the AP-hotspot "add device" flow no longer builds. Once it builds again, it must still send the camera the same locale-prefixed check ID and still react when the phone joins the camera's hotspot. Otherwise devices cannot be added over AP mode.

In AddDeviceByApPresenter, addDeviceToWiFi builds the check ID from LocaleUtil.getLocalePrefix(true) plus CheckIdManager's getCheckId2(), with the helper imported from com.v2.clsdk.util.locale. It then logs the value and hands it to APManager. The presenter also overrides onNetworkStatusChanged(boolean). That method compares the current SSID with wifiSsid and checks APManager.initBroadcastIP(). The updated SDK replaces the locale helper with com.v2.clsdk.util.LocaleUtils, whose equivalent is getLocaleCode(true), and renames the callback to onNetworkStatus. The old import no longer resolves. Because the method carries @Override, it no longer compiles either.

I'll call the SDK's new names directly rather than keep a small app-side shim that preserves LocaleUtil and forwards the old callback name. BaseApPresenter and the doorbell activity are moving to LocaleUtils.getLocaleCode(true) in the same pass, and a shim would leave two spellings of the same call around. Inside the callback, only the method name and its log tag change. The SSID-prefix logic and the initBroadcastIP check stay as they are. The Javadoc on getCurrentSsid refers to the callback by name, so it needs updating too. I should also look for any other subclass or listener that still overrides the old callback name.

The main risk is the check ID's format. The camera parses it, so getLocaleCode(true) probably has to return the same prefix that getLocalePrefix(true) did. The new CameraSetupTest passes a check ID of the form "1zh_CNunknown" through addToWifi over the hotspot. A test should pin that the presenter's check ID keeps that shape, and that onNetworkStatus still fires and treats a quoted or "<unknown ssid>" value correctly.